The search-by-place test, like the other UI tests in the suite, compares what the screen shows against hard-coded English text such as "Places", "Show 4 more", "Results: 4 points" and "No points were found.". These assertions depend on the wording and language of the app's string resources. If a translation is edited, the text is reworded, or the tests run under a different locale, they fail even though nothing is broken. The tests should check against the same string resources the app displays, with the same format arguments, so they stay correct whatever the wording or locale.

Right now the place search test hard-codes the section header of the place results as "Places". It also hard-codes the overflow row "Show 4 more", the title after a search around a place ("Results: 4 points" and "Results: 0 points") and the alert for a keyword that matches nothing ("No points were found."). Each of these strings comes from a resource in the app. The test only passes because the default resources happen to read that way in English. The same pattern runs through the keyword, category, area, now-location, session and trial tests, so I mean to fix them all in the same way rather than just this one.

The fix is to resolve each expected string through the activity with getString, passing the same format arguments the screen uses. For the header that is R.string.search_result_yahoo_title. The overflow row is R.string.search_point_popup_more_result with 4, the titles are R.string.search_point_title_result with 4 and 0, and the empty alert is R.string.search_point_popup_no_result. I considered two other routes. Forcing an English locale in the test config would hide the problem but leave the tests tied to exact wording. Pulling the string out of the view and comparing it with itself would prove nothing. Using getString keeps the check meaningful, because it still confirms that the right resource was picked and that the count placeholder was filled with the right number.

The format arguments are the delicate part. The overflow row has to get 4, the number of hidden places, since the tap then grows the list to 13 rows. The titles have to get the same counts as the near rows: 4 after 藤沢駅 and 0 for シンチトセ. Place names, point names like "鵠沼< 神奈川県 >" and the category label "レベル" come from data, not resources, so they stay as literals. I need to confirm which resource each label really uses. The "Surf points" header in the keyword test, for example, is a different resource, search_result_local_title. I also need to check that R is imported wherever it is newly needed.

After the change, these tests should still check the row order, the row count after tapping the overflow row, the near-row contents, the visibility of lnNoSearchResult and the empty result list after "zzz". Only the way the expected text is produced changes. Behaviour stays the same.